When a stored notification's "values" are loaded, the to-many relationship comes back empty or wrong. The rows are linked by a notificationId column, which is the one the notification helper writes. The values must resolve correctly so that stored pushes keep their data payload.

Right now `_queryStoredNotification_Values` builds its cached query with a filter on `Properties.StoredNotificationId`. The helper that saves NotificationValue rows probably fills in the notificationId field instead. If so, the StoredNotificationId column stays null for those rows, so `getValues()` on a StoredNotification never finds them. The fix is to filter on `Properties.NotificationId`. The query is built once and cached in `storedNotification_ValuesQuery`, so only that construction site needs the change. I am leaving the method signature alone because StoredNotification calls it with its own id.

Before I rely on this, I still need to check two things. First, that the helper really writes notificationId as the parent's key. Second, that the entity annotation or the schema generator agrees with it, because otherwise regeneration would bring back the old column. A test should store a data push through the messaging service, reload the StoredNotification in a fresh session, and assert that its values contain the pushed keys.